When loading clips and reading the template config, a failure partway through leaks native and file resources. If reading media info for a video clip throws, its media-core process object is never released. If reading the config JSON from a file or from assets throws, the open stream is never closed. Repeated failures, such as bad clip paths or corrupt config files, can exhaust file handles or native decoder instances. These resources should always be released, whether reading succeeds or fails, and the successful path should behave exactly as it does now.

Right now, when a clip is a VIDEO, I create a MediaCoreBaseProcess, call setDataSource with the clip path, read MediaInfo, and set dimensions, rotation and duration on the mediaClip. The duration is reset when fewer than 100 units remain after the start time. Only after all of that do I call release. The config loader has the same shape. For a file path it opens a FileInputStream, reads it line by line through a BufferedReader, and closes fis last. For an asset it opens the stream into is, sizes a buffer with available(), reads, decodes, and closes last. In all three places the cleanup sits at the end of the straight-line path. Any exception from setDataSource, getMediaInfo, readLine or read skips it, and the handle stays open.

The fix is to wrap each body in try and move the cleanup into finally. I prefer this to try-with-resources for a few reasons. The asset stream `is` is assigned to a variable declared earlier, not declared at the open. I'm not sure IMediaCoreBaseProcess implements AutoCloseable. Its cleanup is called release rather than close. Using try/finally in all three places keeps one pattern and leaves the existing declarations alone. In the file branch I close fis rather than the reader. The BufferedReader and InputStreamReader hold only in-memory state over fis, so closing the underlying stream is enough, and that matches what the code already does.

Some edge cases need care. Exceptions still escape each block exactly as before. The change only adds cleanup, so whatever error handling wraps these sections keeps seeing the same failures. If setDataSource throws, release now runs on a process that never got a source. I still need to check that release tolerates that state and doesn't throw. If it did, its exception would replace the original one, and the same masking applies if close fails in a finally. I accept that, because a close failure after a read failure is rare. Inside the try blocks the values computed are unchanged: text, dimensions, the `< 100` duration rule, and the default-charset decode. The single read() call on the asset stream, which trusts available(), is left as it is.

Tests should pin down three things. First, when getMediaInfo or setDataSource throws, release is still called exactly once. Second, when a stream throws during readLine or read, close still runs, for both the file branch and the asset branch. Third, on the success path the parsed clips and the config text match current results, including a video clip whose duration gets reset.